The forgot-password screen's binding refers to its email input as `mEmail`. That name reads like a private member of the binding, not a view field that code outside can use. Other bindings in this group are also getting clearer view names. The email field should get a descriptive view name to match them. The binding should still tag the field, attach the text watcher and show the password-state text as it does now.

Right now `ForgotPasswordBinding2` clears the tag on `mEmail` in its constructor. When bit 0x4 is dirty, it attaches `mCallback23` as the inverse-binding listener on `mEmail`. When any bit of 0x7 is dirty, it then pushes `viewModelPasswordStateGetValue` into it. The problem is only the name: `mEmail` looks like internal binding state, not the email edit text. Sibling bindings are moving to names like `emailEditText`, and I'm renaming this one to `emailEdit`. The field is declared on `LoginBinding`, so it probably has to be renamed there in step. Every other binding or fragment that reads it needs a look too, or the build breaks.

I'm keeping the change to a pure rename. The dirty-flag masks stay as they are. So does the order in which the watcher is attached before `setText`, because the comment depends on that order: a changed value reaches the watcher the same way typed input would. A test should pin down three things on a full rebind. The email view's tag is cleared. The watcher is installed on it. The view model's text shows up there and feeds `mCallback23`.